ChatActivityTest starts its own stub API server and sets the solravan.api.base property in a companion object. When other test classes also need the stub, the first one to load ApiManager fixes the base URL, so later servers are never reached. All test classes should share one stub server.

Right now ChatActivityTest's companion object calls StubApiServer.start(0) and then sets the system property solravan.api.base to that server's baseUrl. The comment says the property must be set before ApiManager is first loaded. That only holds within a single class. If another test class in the same JVM starts its own stub and sets the property again, ApiManager has probably already read the first value, so requests go to whichever server came first. Each class also leaves behind a server of its own.

I'm moving to a shared TestStub in com.solravan.ai that I expect to start the server once and set the property once. This class then just reads TestStub.server into an instance field. I'm keeping the same name, server, so the rest of the file keeps working unchanged. The StubApiServer import is no longer needed here. Other test classes that start their own stub still need a look so they switch over too. A test should show that ChatActivityTest still reaches the stub whether it runs alone or after another class.